The adapter behind the screenshot grid is named LocalVideoListAdapter2, even though it only ever holds ScreenshotImage items and handles the grid's select mode. Anyone reading the screenshot screen or its click listeners assumes it is a second copy of some video-list adapter. The selection click listener that belongs to it also uses unclear field names like this$0 and $this_bindItem, and raw visibility numbers. I'd like the adapter to have a name that says what it shows, and the listener to read clearly. Behaviour must not change: selecting, deselecting and leaving edit mode work exactly as now.

Right now ScreenshotFragment keeps a LocalVideoListAdapter2 field. It builds that adapter in its view setup, passing the live screenshots and selectedScreenshots lists and the record_screenshot_list_item layout. It exposes the adapter through the static getAdapter accessor for its listener classes, and checks isSelectMode on it in exitEditMode. The adapter class itself extends BaseRecyclerAdapter<ScreenshotImage> and documents itself as a screenshot grid adapter. So the name is the only thing wrong. I'm renaming the class to ScreenshotListAdapter and moving its file to match. A pure rename keeps the constructor signature and every call the same. Since the fragment relies on the adapter holding the same list instances it mutates in place, I don't want to touch how those lists are passed.

In the fragment, the import, the field, the getAdapter return type, the construction and the local variable in exitEditMode all switch to the new type. SelectClickListener takes the adapter in its constructor, so it has to change too. While I'm there I'll give its fields the names adapter, image and itemView. I'll use View.GONE and View.VISIBLE instead of 8 and 0, and reword the comment that points to a line number so it says "below" instead. The order matters and must stay as it is: the selected list is updated from the old isSelected value before the flag flips. Other users of the old name, such as ScreenshotItemListener or anything else calling getAdapter, probably need the type updated too, and I still need to look for them.

A test should pin that down. Tapping an unselected item shows the mask, adds the image to the selected list and marks the badge selected. Tapping again reverses all three. The fragment's selectedScreenshots list should show the same changes, which proves the shared instance survives.